After rotating the device, the user list screen comes back empty even though its data is still held. On some device languages the "dd MMM" dates in the rows also come out wrong or fail. The list should survive configuration changes and format dates the same everywhere.

In onActivityCreated, UserFragment gives the ListView an adapter only when mAdapter is null. After the retained instance is re-attached, the view hierarchy is new but mAdapter already exists. The fresh mListView therefore never gets an adapter and shows nothing, even though mEntries still holds data. The fix is to keep creating the adapter only once but call mListView.setAdapter(mAdapter) every time, outside the null check. Rebuilding the adapter instead would throw away the retained state. UsersListFragment, SadhanaAllTimeFragment, SearchUsersFragment, CityFragment and CountryFragment have the same pattern, so they change the same way.

The ListAdapter constructor calls applyLocalizedPattern("dd MMM"). That reads the letters as the current locale's localized pattern characters, not the standard ones. In locales whose localized letters differ, it probably misformats or throws IllegalArgumentException. Since the literal is written in standard letters, applyPattern is the right call; month names still come out localized. A test should rotate with data loaded and check that the rows stay visible, and format a date under a non-English default locale.